Unsubscribing the last UPnP subscription in NetCasterService always stops media router discovery, even when media route subscribers still depend on it, so they silently stop getting route updates. The unsubscribe path also never records that a callback was actually removed.

Right now, when removeCallback(subscriptionHandle) succeeds on a UPnP subscription, the loop finds the entry and, if it has no callbacks left, drops and unwatches it. The local `removed` flag is never set on that path, so whatever later logic relies on it probably treats a successful removal as a miss. I'll set `removed = true` as soon as removeCallback returns true. After the loop, if `upnpSubscriptions` is empty, a Runnable posted to `handler` stops `mMediaRouterDiscovery` unconditionally, ignoring anyone in `mediaRouteSubscriptions`.

I'll keep the stop on the handler thread but add a check that `mediaRouteSubscriptions.size() == 0`. That check belongs inside the Runnable, not the outer if. The list is read when the stop actually runs, so a media route subscriber added in between still keeps discovery alive. I'll update the comment to match.

The media route unsubscribe path probably needs the mirror check against `upnpSubscriptions`, and that still needs a look. Tests should pin down three things. Discovery keeps running after the last UPnP unsubscribe while a media route subscriber remains. It stops once both lists are empty. `removed` reports true on a successful removal.